The story-video picture background picker registers its item-click handler through the BaseQuickAdapter listener type `com.chad.library.adapter.base.i.d_2`, an opaque name. It should use the library's real `OnItemClickListener`, so the code reads clearly and matches the public API the other fragments and adapters use.

NewVideoStoryBgSelectFragment imports `com.chad.library.adapter.base.i.d_2` and passes an anonymous `d_2` to `adapter.setOnItemClickListener` on the SceneAdapter. That adapter sits in the horizontal `rvPicBgContent` list. The override is `onItemClick(BaseQuickAdapter, View, int)`, which is the same signature as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The same swap is happening in the sibling fragments and adapters, so this file has to follow or it will stop compiling once the odd name is gone.

The smallest correct fix is to change the import and the anonymous class type and leave the body alone. The Umeng event and the selection logic stay exactly as they are. I use the import rather than the fully qualified name inline, because the file already imports `d_2`. I still need to check the rest of the file for any other `i.*` listener types, such as a load-more listener, and for renamed RecyclerView members. A quick check should confirm that tapping a picture background still fires the handler with the right position.